The login screen's presenter, view and model name the same parameters differently, and some of those names are plainly wrong. The social sign-in values are called id/fullName/imageUrl in one place, avatar/firstName/userID in another and socialId/name/imageUrl in a third. The seven ints forwarded to the main screen are described as counts, ranks and populations, and the back-navigation flag is called isSignIn in one place and isRegister in another. Anyone reading or calling this code can easily pass values in the wrong order. Every layer should use one set of accurate names, and the screen's behaviour should stay the same.

In LoginPresenterImpl, socialMediaLoginValidation takes (id, userEmail, fullName, imageUrl). It rejects an empty first argument with err_field_not_found, runs its other checks, including the internet check, and then forwards the four values in order to loginModel.performSocialMediaSignInModel. The interface calls the same four parameters (avatar, email, firstName, userID). LoginView.prepareFacebookDataForBackendApi carries a javadoc that repeats that avatar-first order. The model calls them (socialId, userEmail, name, imageUrl). At most one of these can be right, and the comments make it worse. navigateToMainPresenter forwards seven ints unchanged to loginView.navigateToMain, yet the docs describe them as counts, local ranks and populations. backToPreviousLayout closes the activity only when no view state is set and the boolean is false. That boolean is named isSignIn here and isRegister in the interface.

The cause is naming drift, not a logic error, so I want to fix the names and leave the argument order alone. Reordering the arguments so they match one of the existing labels would change what reaches authClient.socialMediaSignInUser, and that is a real behavioural risk. I will use name, email, avatar and uid throughout, which is probably what the callers actually pass. I still need to check that against the Facebook and Google callers and the auth client signature. For the other methods I will use idCurrentVisible, idIn and the status names for the navigation ints, isRootTap for the back flag, and descriptive names for setViewStates, slideDown, navigateToSignInWithEmail and showErrorOnEditText. I will fix the javadocs to match, correct the misspelled firstVisbility, and drop the unused colSelect and name arrays in LoginModelImpl.

None of this changes behaviour. A test should confirm that socialMediaLoginValidation with an empty first argument shows the error and never reaches the model, and that otherwise the four values arrive in the model in the same order. It should also confirm that navigateToMainPresenter forwards all seven ints in order. Finally, it should confirm that backToPreviousLayout finishes the activity only when the view is not loading, no view state is set and the flag is false.